The home dashboard's composable content passes the fragment's view model to the home screen through `getViewModel()`. The fragment's home view model is meant to be reached through `getHomeViewModel()`, so the home screen should get its state from that accessor to keep the dashboard working.

In the first branch of the `HomeComposableContent` switch, the code takes the `HomeDashBoardFragment` passed in as `data` and launches the `onCreateView` effect through `l0_2.e` keyed on `Unit.a`. It then calls `SnackbarHelper.homeScreen` with `this_apply.getViewModel()`, three callbacks, the composer, and the flags 392 and 0. The fragment probably exposes its home view model under `getHomeViewModel()` now, so the old accessor either no longer exists or no longer returns the object `homeScreen` expects. That would break the build or hand the screen the wrong state.

The least disruptive fix is to swap only the accessor and leave the callbacks, composer and the 392/0 flags untouched. Reintroducing a `getViewModel()` alias on the fragment would also work, but it would keep two names for one thing. I still need to check the fragment for other callers of the old name and confirm that `homeScreen`'s parameter type matches what `getHomeViewModel()` returns. A test should check that the home screen renders with the fragment's home view model state.